Several code comments refer to "the first commit's" code instead of describing the code as it stands, which means nothing to a reader. The comment on the adjust editor's navigation setup has this problem. These comments should be reworded so they only describe the present code, without changing any behaviour.

In the navigation graph lambda, the comment above the adjust editor setup says that NavigationCallback 29 and LoadEffectViewModel 20 open AdjustEditorRoute. It then says "the first commit's graph registers no destination for it", and that its content is adjust.AdjustDestination, wrapped like the other editors'. The useful facts are the callers, the missing destination and the wrapping. The "first commit's" qualifier points a reader at history they cannot act on. I'll drop that phrase and keep the rest, so the comment still reads as a statement about the graph: it registers no destination for the adjust route.

This is comment-only. The mapOf for adjustArguments, the AdjustDestination built with CheckTask(context, navController, 30), and everything around it stay exactly as they are. I need to keep the comment wrapped over the same two lines. The same wording shows up in the Javadoc on the b() methods in ToolSelectAction and DispatchAction, so those get the same edit. I should also search the project for any other "first commit" phrasing. Nothing behavioural changes, so there is no test to pin beyond the build still compiling.